Every suspend function in CartApi declares its Retrofit result as a nullable Response. Retrofit does not hand back a null Response from a suspend call; a failure is thrown instead. The nullable type forces callers to write `?.` chains and null checks that can never fire, and it hides what the API really promises. The wanted outcome is that the cart, Adyen payment-log, Adyen payment-details and thank-you-page endpoints expose non-null Response types, so callers can read status and body directly.

In CartApi, each endpoint returns `Response<T>?`. This covers getCart, postAdyenPaymentLog, updateCartExtra, updateCartAddress, updateCartDelivery, updateCartBilling, postThankYouPage and postAdyenPaymentDetailsGson. For a suspend Retrofit method the Response itself is never null; a network or conversion failure arrives as an exception. The trailing `?` is noise and misstates the contract. I'll drop it on the return types only. I'm keeping the nullable parameters as they are, such as `cartId: String?` and the nullable request bodies, because the data source documents that a null cartId or a null payment-details argument is passed through unchanged. Tightening those would be a separate behaviour change. The nullability of `body()` is also unaffected: it is still nullable, and callers still need their `?: throw HttpException(response)` fallback.

Callers need a look once the `?` goes. The data source I know about is CheckoutRemoteDataSourceImpl; it already calls `response.isSuccessful` directly in at least postThankYouPage. Any `?.` left on these results would become a warning about an unnecessary safe call rather than an error. It's still worth cleaning up elsewhere, probably in the repositories and tests. PayPalApi has the same pattern and should get the same treatment for consistency. Test mocks that stub these methods to return null will no longer compile and must return a real Response. Tests should pin that a successful Response with a null body still throws, and that an unsuccessful response surfaces as an error.